The location-alarm "inside vehicle" update still casts its receiver to the project's own QueryDatabase type. The rest of the database layer is moving to androidx.sqlite's SQLiteConnection. This update should run against the same connection type as the rest of the Room code, so it keeps working once the old type is gone.

AlarmVehicleUpdate picks among four actions by mode. In every mode above 2, it casts the receiver to QueryDatabase and compiles the UPDATE statement that sets is_user_inside_vehicle on each location_alarm row whose alarm_id matches. Elsewhere in the project the same cast is being replaced. TaskLambda2 and ResultMapper now take SQLiteConnection, and the open delegates take SQLiteConnection in createAllTables. Room will therefore hand this lambda a SQLiteConnection, and the old cast would probably fail at runtime.

The fix is to switch the cast and import androidx.sqlite.SQLiteConnection. I keep the compileStatement call and the result type QueryCursor as they are, but I still need to check that SQLiteConnection offers a compatible compileStatement here. The SQL text, the alarmId binding and the 1/0 value for inside stay the same. A test should run a mode above 2 against a real connection. It should confirm that only rows with a matching alarm_id change and that their is_user_inside_vehicle becomes 1 or 0.